The permission result handler misreports which permissions were denied or granted. It assumes each result lines up with the full list of permissions the class knows about. When only some permissions are requested, or they come back in a different order, the wrong notice text shows, or storage is opened for the wrong grant. The handling should follow the permissions actually returned.

The result loop walks grantResults by index, but it reads the permission name from the static PERMISSIONS_ALL array and the notice text from PERMISSIONS_UN at that same index. That only works when the request included every entry of PERMISSIONS_ALL in exactly that order. If a subset is requested, for example only the permissions not yet granted, index i points at an unrelated permission. Then the WRITE_EXTERNAL_STORAGE check, the READ_EXTERNAL_STORAGE exclusion and the appended notice are all off. If the subset is shorter, no index goes out of bounds, but the names are simply wrong. The permissions array passed to the callback matches grantResults one-to-one, so I use permissions[i] for the name checks.

To find the notice text I add a small helper. It searches PERMISSIONS_ALL case-insensitively for the returned name and gives back the PERMISSIONS_UN entry at the match. If no match is found it returns an empty string, so an unknown permission adds no text but still sets isTip. A test should request a reordered subset and assert that the notice lists only the denied ones and that openStorae fires only when write storage is granted.